The question touch listener, like its sibling listeners, calls its null checks through an unclear helper class, uc.Intrinsics, whose methods have single-letter names. That makes the code hard to read and ties it to something other than the standard Kotlin runtime. The listeners should use the Kotlin runtime's own null-check helpers under their real names, with touch behaviour left exactly as it is.

Today onTouch copies the captured question and binding into locals and checks each with Intrinsics.f. On MotionEvent.ACTION_UP, which the code compares as 1, it reads QuestionBinder.selectionCallback. If that callback is set, it checks the binding's flowLayout with Intrinsics.e and passes the question id, the layout and the model to onFlowLayoutTouched. From how they are used, f is the parameter check and e is the expression-value check. I map them onto checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The other listeners being updated use the same mapping, plus checkNotNull for the single-argument c.

I keep the message strings exactly as they are, including "mBinding.ct17FlowLayout" even though the field is named flowLayout, so any null failure reports the same text. The AttachmentActionListener import stays under app.listener. Some callback interfaces elsewhere are moving to app.callbacks, so that import probably still needs a look. A test should check that the callback fires once on ACTION_UP with the right id, layout and model, that it does not fire for other actions or when no callback is set, and that a null captured question still throws.